The fixed-asset account specification grids (konta promet and the sibling konta amortization, nalog and VK amortization grids) pass the account id to their database functions as quoted text. When no account is chosen, the function receives the literal string "null" rather than a real NULL, so it filters on an account that does not exist. Ids containing quotes also rely on hand escaping. The account id should reach the function exactly as given, with a missing id arriving as SQL NULL, in both the chosen-object and all-objects variants.

Right now the query for spec_os_konta is assembled entirely as text. The subject, object (or 0 when no object is selected), placement id and both dates are concatenated in, and the account id is wrapped as "'" + String.valueOf(vo.getKontoId()).replace("'", "''") + "'". Because of String.valueOf, a null kontoId becomes the four characters null inside quotes, so the function sees a string, not NULL. The bind list handed to QueryUtil.getQuery is an empty ArrayList, which matches the comment saying every argument is inlined.

The cleanest fix is to put a single ? in the account-id position of both SQL branches and pass vo.getKontoId() as the one bind value. QueryUtil.getQuery already accepts a value list, so it probably binds entries in order; that is worth a quick look, including how it binds a null element, because the whole point is that a null id is sent as SQL NULL. I could instead special-case null in the string and emit an unquoted NULL, but that keeps the manual escaping and the text building for this one value, while the bind list exists exactly for this. I leave the ids and dates inlined for now to keep the change narrow; there is then exactly one placeholder, so the list has exactly one element in both branches. The comments about doubled quotes and the empty bind list need rewriting.

The same pattern sits in the nalog, VK amortization and konta amortization controllers, so each gets the identical treatment. A test should check that a null kontoId reaches spec_os_konta as NULL, that an id containing an apostrophe arrives unchanged, and that both the selected-object and 0-object branches behave the same.